The test helper that swipes a finger across a view does not check that the view is actually visible and inside the window before it sends touches, while the tap helper does. A swipe aimed at a hidden or off-screen row is silently dispatched to whatever sits at those coordinates, or to nothing, and the test then fails later with a confusing message, or passes by accident. Swipes should fail at once with the same clear "not on the screen" message that taps give, and both gestures should place the finger in the window the same way.

Right now `tap` finds the view's position in the window, works out window coordinates `wx`/`wy` from the point it was given, and asserts that the view `isShown()` and that the point falls within the root view's width and height before sending a down and an up 50 ms apart. `swipe` repeats most of that setup by hand: it takes the location in the window, adds half the view's width and height, and sends a down, ten moves 16 ms apart, and an up at `now + 176`. It never makes the on-screen assertion, so a swipe on a view that is scrolled away or gone still sends events to the root and gives no hint of the mistake.

The cause is the copy itself, not a missing check. If I only paste the assertion into `swipe`, the two gestures still compute coordinates in two places and will drift again. I would rather have one private routine that does a down at a point of the view, an optional run of moves by `dx`, and an up, with the check in one spot. A tap is then that routine with no movement, and a swipe is the same from the view's centre with ten moves. Each public method keeps its own idling: `tap` idles the main looper afterwards, and `swipe` idles first and then `idleFor` one second so the list can settle. The extra idle at the start of the shared routine does no harm.

Edge cases: with zero moves the loop body never runs, so `dx * step / moves` is never evaluated and nothing divides by zero; the up still lands at `now + 50` and at `wx + dx`, which is `wx`, just as a tap does now. For a swipe the up moves from `now + 176` to `16 * 10 + 50` past the down. That is a slightly longer stroke over the same distance, so it should still read as a drag, but a fling-sensitive list is probably worth a look. The moves stay on the down's `wy`.

Tests should pin down that existing tap and swipe tests behave as before, and that swiping a view that is not shown, or whose centre lies outside the window, fails with the "not on the screen" message.